The toast helper in com.drabenix.wawaji.utils is now called ToastUtils, in line with the plural naming of its neighbours such as UserUtils, LoginUtils and NetworkUtils. The gamer suggestion screen still imports and calls the old ToastUtil name, so it no longer matches the project. It should use the new name and keep showing the same messages: empty input, over-length input, and a failed submission.

In GamerSuggestActivity, submit() trims the title input. If it is empty it shows "请输入您的建议" and returns. If it is longer than MAX_LENGTH it shows "建议最多" plus MAX_LENGTH plus "字" and returns. When the server reply is not ok it shows response.getMessage(). Every one of these calls goes through ToastUtil.show with 0 as the second argument. The other screens being changed alongside, such as EggFragment, TuibiRoomActivity, WebViewActivity and WelfareCodeActivity, are switching to ToastUtils. I rename the import and the three call sites here so this class matches them.

This is a rename only. The message text, the argument 0 and the early returns all stay exactly as they are. I could leave a ToastUtil alias that forwards to the new class. That would keep two names for one helper, which is the inconsistency the rename is meant to remove. I still need to confirm that ToastUtils offers the same show(String, int) overload. A build, plus a search for any leftover ToastUtil references in the rest of the project, should confirm nothing is missed. A quick manual check of both validation toasts is enough.